The chat screen's setup code wraps several view-binding references in explicit casts to ViewGroup and View before handing them to the chat UI helper. These casts add nothing, trigger "no cast needed" warnings and clutter the chain. The setup should pass the bound views directly, with identical behaviour and no leftover unused imports.

In ChatActivity the ChatUiHelper chain receives binding.llContent cast to ViewGroup, binding.btnSend cast to View, and binding.ivAdd cast to View. The generated binding fields are probably already typed as a layout (a ViewGroup subclass) and as widgets that extend View, so Kotlin flags each cast as redundant. The other calls in the same chain, such as bindEditText and bindAudioIv, already pass binding fields with no cast, which suggests the helper's parameter types accept the bound types as they are. The only code that needs ViewGroup here is the cast, so its import can go too.

I drop the casts rather than change the helper's signatures, because only the call site is noisy. Before relying on this I still need to check that llContent's declared type in the layout is a ViewGroup. Otherwise the call would not compile without the cast. No runtime behaviour changes, so compiling cleanly and opening the chat screen to confirm that sending, emoji and the add panel still work is enough of a check.